When the shop logo list is already loaded, getInstance never calls the caller's OnLoadCompleteListener. A loaded but empty list is never fetched again. A failed download also leaves the listener waiting forever. Every caller should always get a completion callback, and an empty list should be loaded again.

Today getInstance builds a new ShopLogoMap only when instance is null or isLoad is false. Otherwise it returns the cached instance and ignores the listener. A screen that asks for logos after they are loaded therefore never gets onComplete. A list that came back empty also counts as loaded, so it is never fetched again. In the download subscription the error handler only prints the stack trace. A parse failure probably already answers the listener with the instance, judging by the catch block above it, but a network failure leaves mListener uncalled.

I will add instance.isEmpty() to the rebuild condition, so an empty list loads the same way the constructor does. In the loaded case I will call listener.onComplete(instance) directly. Every call to getInstance must check the listener for null. The error lambda should call mListener.onComplete(instance) after logging, matching the parse path. I still need to confirm that callers handle onComplete being called synchronously from inside getInstance.

Tests should pin down four things:
- A second getInstance call on a loaded list answers its listener at once.
- An empty list triggers a reload.
- A throwable from the download still calls the listener.
- A null listener does not crash.